In the make-friend room, the host's function popup has a "加时" (add time) entry that should extend a running combat (PK). There is no check today that it works. When no combat is running, the host should get the toast "对抗尚未开始" and nothing should change. Once a combat has started, choosing the first offered option, 5 minutes, should show "加时成功" and move the combat's end time 5 minutes later in the room's data. Without this, hosts can't lengthen a round that needs more time.

The existing room tests enter a make-friend room, open the function popup through a helper, start a combat from MakeFriendPkSendDialog by entering a punishment text and tapping send, and then check for PkStartDialog or PkResultDialog. Room state is read from RoomDataModel.getInstance().getMakeFriendRoomDataInfo(), which exposes getStatus() and getEnd(). Nothing in these tests touches the add-time entry, chat_room_combat_extra_time_layout, so that path has no test. The add-time flow itself probably still needs wiring in other files: the popup entry has to open an add-time dialog, that dialog has to offer durations with 5 minutes first, and confirming has to send the request and update the stored end time.

The host can press add-time at any moment, so the dialog has to check the current combat status before it sends anything. I want the check done on the client with a clear toast, "对抗尚未开始", rather than leaning on whatever error the server would return. A running combat is status 1, which is the value the start test already waits for. Once a server acknowledges the request, the local getEnd() has to move forward by exactly the chosen duration. The test then asserts on the model itself, not only on the toast.

For the test, I want a small helper, addTime(). It clicks the popup's extra-time layout, waits until the latest dialog is a PkAddTimeDialog, idles briefly so the options can load, and returns the dialog. The dialog's confirm button reuses the id makeFriendPkSend, so the test can tap it the same way as the send dialog. First, with no combat running, tapping confirm should show the not-started toast, and I close the dialog through makeFriendPkSendClose. Then I start a combat with "学猫叫", wait for status 1, and record end. Confirming add-time again should show "加时成功" and leave getEnd() equal to end + 5 * 60_000L.

Edge cases to keep in mind: the add-time dialog may still be showing from the first attempt when the popup is reopened, so I close it explicitly. Also, the latest-toast check for "加时成功" could in principle be satisfied late, so I wait on the end-time change as well. The test runs as host account 13800000001 in room 20003, matching how the other host tests set up.